The in-app message code reads poorly. It has terse or odd names: a height parameter called `h`, a presenter held in a variable named `tempMessageShowing`, and a public `_duration` property on the message content. It also has leftover code, such as an unused lifecycle lookup during dismiss and a needless temporary around the preview dismiss. Clean these up without changing behaviour, so the show and dismiss paths are easier to follow and maintain.

In the presenter, `showWithHeight` takes `h`. Inside the lock it uses `h` to set `pageHeight` and the message view's height, and to post a `HeightUpdateTask`. I'll rename it to `height`. Inside the `messageView?.let` block, `height` refers to the parameter and `it.height` to the view's property, so the two don't collide. The log text keeps the same wording. In dismiss, `InAppMessageLifecycle_Provider.get()` is assigned to a `lifecycle` local that is never read. I'll remove it. The provider call might have side effects, so that needs a quick look first, but it is probably a plain getter.

The same cleanup belongs in the shower and the content class. The preview branch can call `activeInstance?.dismiss(...)` directly. `tempMessageShowing` becomes `presenter`. The `_duration` constructor property becomes `duration`, which means updating the named argument in the `InAppMessage` map parsing and any other readers of `_duration`. Nothing behavioural changes, so existing show, preview and dismiss tests should still pass. A parsing test that checks `duration` comes through from the map would cover the rename.